In the MIB item list, group and project headers come out wrong once the list scrolls. Rows bound out of order, or rebound after recycling, show missing or misplaced headers and wrong project numbering. Entering text that is not a number in the edit-score field crashes the app. Totals can also crash when their views are not ready, and rows with a blank deduction value are miscounted. Headers should depend only on a row's position in the list. Bad input should produce an error toast, not a crash. Totals should stay correct and never crash.

Today `onBindViewHolder` uses adapter fields to decide whether a row opens a new type header or a new project header. Those fields are `type_desc`, `project_desc`, `StatusProject`, `num_project` and `num_row_project`. The existing comment admits that what a row shows depends on which rows were bound before it. RecyclerView binds rows on demand, so scrolling back up, recycling or a partial refresh leaves those fields holding whatever the last bound row left. Headers then appear on the wrong rows or vanish, and the project counter keeps climbing.

I don't want to rewrite the header logic as a per-row precomputed model, because that means touching every branch of the bind code. The smallest fix keeps the fields and rebuilds them before each bind. I'll reset them and walk `listItemMIBS` from 0 to `position - 1`, applying the same type and project transitions the bind code applies. The type step mirrors what I can see: an empty `type_desc` takes the row's type, a matching or blank type keeps `StatusProject` at "1", and any other type sets it to "0". The project step starts a new project when `project_desc` is empty, or when the type changed or the name differs and the name is non-empty. I still need to compare this against the full project branch in the bind code so the two rules cannot drift apart. The walk is linear per bind, so binding the whole list costs quadratic time in total. For lists of this size that is probably fine.

Rebuilding the state exposes a second problem. A recycled holder can arrive with `LayoutHead1` or `LayoutHead2` still hidden from its previous row. So the branch that shows the first type header must make `LayoutHead1` visible, and the branch that starts a new project must make `LayoutHead2` visible. Otherwise the correct decision is made but never shown.

The crashes are separate. In the edit dialog, `Double.parseDouble(edit)` throws on text such as "-" or ".", which the numeric keyboard allows. I'll catch `NumberFormatException`, show the existing `text_please_input_point` toast and return before anything is saved. `getValueAll` and the negative-remainder path both touch `textvalueALL` and `ValueAll`, which may not be bound yet. I'll return early when `textvalueALL` is null and guard the `ValueAll.setText` call. In the `MIB_S`/`INC_S` branch, a bad `value_inputAll` currently throws into the outer catch and loses the row's `valueme`. Parsing it separately with a fallback of 0 keeps the row's own value in the sum.

One more condition needs tightening. The check that resets a deduction larger than the sum fires whenever `reValue > valueme` and then runs the method again. If `valueme` is negative and the deduction is already 0, the reset changes nothing, so it runs again forever. Adding `reValue != 0` stops that loop and leaves the real over-deduction case unchanged.

Tests should show that the headers, project numbers and header visibility for a given position are the same whether rows are bound in order, in reverse or repeatedly. They should show that "-" or "." in the edit field gives a toast and leaves the item unchanged. They should check that a zero deduction against a negative sum shows no error and does not recurse. Finally, a row with an unparsable `value_inputAll` should still add its `value_input` to the total.